The PlayerSession API has two confusing names. setRenderListener takes a RenderTarget, not a listener. isSourceTypeTwo exposes a magic number instead of saying what it checks. Rename both so callers and tests read clearly, with behavior unchanged.

PlayerSession.setRenderListener only forwards its RenderTarget to player.setRenderTarget, so calling it a listener misleads anyone reading PlayerCoreDefault.setVideoRenderer. isSourceTypeTwo returns true when a player exists and getSourceType() equals PlaybackEngine.SOURCE_MEDIA. Its Javadoc talks about "source type 2", which hides that this is really the MediaSource path set through setMediaSource. I'll rename the two methods to setRenderTarget and isMediaSource and rewrite the comment to name the MediaSource case. Both bodies stay exactly as they are, including the null check on getPlayer().

I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are PlayerCoreDefault and PlayerSessionTest, and I can update them together. I still need to search the project for any other callers. The existing test already covers the behavior: false after setSourcePath, true after setMediaSource. It only needs to call the new name, and it should keep checking both states.